The item grid on the main screen can stay empty after the app starts, even when the content server returns a first page. The first page of items should reliably appear in the grid once the screen comes up, whatever the thread timing. Without this the first screen looks broken, and any run that waits for items to show can hang until it times out.

Right now `onAttach` starts a background thread that calls `loadItems(false)` immediately. `onAttach` runs before `onCreate`, so that thread can start before `onCreate` creates `mAdapter`. Then `onCreateView` builds a second `ItemAdapter` and assigns it to `mAdapter` before setting it on `mRecyclerView`. Depending on timing, the loaded page can reach no adapter at all, or reach the first adapter, which is then thrown away. Either way the adapter the grid actually shows can end up holding nothing.

I'll start the thread at the end of `onCreate`, right after the adapter is built, and stop `onCreateView` from replacing it. That leaves one adapter for the fragment's whole life, and it exists before any load begins. I'm not moving the load into `onCreateView`, because that runs again whenever the view is recreated and would reload each time. `mSolbenoApiInfo` is still assigned in `onAttach`, which runs before `onCreate`, so `loadItems` still finds it set. I'll update that comment to point at `onCreate`. I should check that the load's result is applied to the adapter on the main thread; probably the callback already does this. A test should launch the app and wait until the grid's adapter reports more than zero items.